In TextInputScreen, the field and parameter called `constraints` actually hold the text box's maximum length. `TextBox` and `TextField` already use "constraints" for input modes, so the name misleads. The parameter names `bPassword` and `_string` are also unclear. Rename them so the text-entry screen reads correctly, with no change in behaviour.

Right now `show` stores its int argument in the public `constraints` field and passes it to `TextBox` as the maximum size. A value of -1 becomes 1024; any other value is used as given. The real constraints argument is computed from `password`, either `TextField.PASSWORD` or `TextField.ANY`. So a reader who knows the MIDP API would expect `constraints` to be a constraint flag, not a length. I'll rename the field and parameter to `maxLength`, and the comment about the -1 default with them. I'll also rename `bPassword` to `password` and `_string` to `text`, keeping the explicit `this.` so the field can still be reached even though the parameter shadows it.

The mapping stays exactly the same: -1 still means 1024, and the default stays -1 in the constructor. The field is public, so other code probably reads `constraints` directly. I still need to search the project for those uses and update them. A test should check that `show` with -1 gives a capacity of 1024, that another value passes through unchanged, and that the password flag still selects PASSWORD.